The feature-flag code, and the lambdas that go with it, refer to Kotlin and RxJava types through short, unclear aliases like fy.t_2, ax.n_2, sy.j_2, ry.c_2 and r_2. This makes the flag streams hard to read and reason about. Every reference should use the real library names, such as kotlin.Unit and io.reactivex.Observable, and behaviour must not change.

In FeatureFlagRepository, observeFeature casts the preference stream from settings.c(prefKey, "server").e to ax.n_2 and maps it through a RemoteFlagLambda of kind 1. observeRemoteFeature turns memoryCache.changes into a signal stream with U(t_2.a) and then looks up the key on each emission. Those aliases are the Unit singleton and the Observable type under unclear names. I am swapping in kotlin.Unit.INSTANCE and io.reactivex.Observable, and the import becomes kotlin.Unit. The method calls stay as they are (Z, u, U, I) and so do the return types nx.h0_2 and nx.z_2. The point is readability only, not a wider rewrite.

The same aliases appear in other places, and they need to move together so the types still agree. RemoteFlagLambda and the other function classes extend sy.j_2 and implement ry.c_2, which should become kotlin.jvm.internal.Lambda and Function1. Calls like r_2.r should become Intrinsics.checkNotNullParameter, and fy.t_2.a should become Unit.INSTANCE. Other files probably use these aliases too and still need a look. A test should check the flag streams: "on" gives TRUE, "off" gives FALSE, and "server" re-reads remote config each time the cache emits.